The icon-set code is hard to follow. The IconSet constructor takes arguments named b, h and t, callers pass variables named resource1 to resource3, and a comment refers to a method only as "d()". Maintainers want names that say plainly which icon each value is and which method the comment means.

IconSet keeps three public fields, backIcon, homeIcon and taskIcon. Its constructor takes single-letter parameters, so the argument order is easy to get wrong. In IconThemeFragment the loop builds IconSets from resource1, resource2 and resource3, which say nothing about role. In the bind code, the comment explaining why editor is non-null says "d()", which is unclear. The method that creates the holder, and so sets editor, is onCreateViewHolder, so the comment should name it. I'm only renaming. Behaviour stays the same: field assignment keeps the same order, and so does the getIdentifier lookup, including adding 0 for a missing drawable.

Once the parameters share the field names, the constructor has to use this.backIcon and so on. Otherwise it would assign each parameter to itself and leave every field at 0, so this is the one step to get right. In the fragment, the local variables become backIcon, homeIcon and taskIcon, which makes the call line read naturally. A test should build an IconSet from three distinct ints and check that each field holds the value passed in its position.